In the job experience list, a row whose job term is anything other than daily, weekly or monthly settlement (including a missing term) can show a settlement icon that belongs to another job. When the term is unknown, the row should show no icon instead of a stale one.

Inside JobExperienceAdapter's getView, the settlement icon img_jiesuan is set by comparing job.getTerm() against "日结", "月结" and "周结". Calling equals on the literal keeps a null term from crashing. When none of the three matches, the ImageView is left untouched. Since the adapter reuses rows through a viewHolder, the recycled view still carries whatever drawable the previous job had. So an unknown or null term shows a wrong icon.

I'll make the visibility explicit. I set img_jiesuan to VISIBLE first, so a row that was hidden earlier comes back when its view is recycled for a known term. Then I add a final else that sets it to GONE. Clearing the image with a null resource would also work, but GONE matches how the room and dinner markers are handled nearby, and it frees the space in the layout. A test should cover each of the three terms showing its drawable, a null or unknown term hiding the icon, and a recycled view going from a hidden row to a known term becoming visible again.